Tapping one of the user's own recipes on the Bar overview is built as an OpenWeltaRio event, which the flow handler does not treat as an own-recipe click. That card should open the recipe just as an own-recipe click does.

OpenWeltaRio is a standalone final class implementing CocktailFlow. It carries a cocktailId, equality by class and id, and its own toString. Nothing ties it to MyRecipeCocktailClicked, so handling that matches on the click class probably never sees it. EventMapper builds it by name for kind 15, so I keep the name and constructor. I make it extend MyRecipeCocktailClicked, dropping its field and equals, hashCode and toString in favour of the inherited ones. That means MyRecipeCocktailClicked can no longer be final. I would rather do that than add a separate handler branch per name.

The sibling Open* classes get the same treatment against their carousel click classes. ClickLambda kind 11 then passes the item through unchanged instead of wrapping it. Any code still reading cocktailId has to use id, and I still need to check that. Whether inherited equality now lets an OpenWeltaRio equal a plain MyRecipeCocktailClicked with the same id depends on the parent's equals, which I need to check. Tests should pin down three things: OpenWeltaRio(id) is a MyRecipeCocktailClicked, it exposes that id, and the handler routes it down the own-recipe path.